ObserveOnCompletable still imports the old reactive/disposables/disposal packages, and its inner observer has no isDisposed() to go with its dispose(). We want it to build against RxJava 3 and to fully implement Disposable, so that callers can ask whether the operator has been disposed.

ObserveOnCompletable imports Completable, CompletableObserver and Scheduler from `reactive`, Disposable from `disposables`, and DisposableHelper from `disposal`. Those packages go away with the move to RxJava 3, so the imports need to point at io.reactivex.rxjava3.core, io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.internal.disposables. The inner class holds its resource through AtomicReference and already disposes via DisposableHelper. The RxJava 3 Disposable interface also requires isDisposed(), and the class does not have it, so it probably won't compile. I'll add isDisposed() as DisposableHelper.isDisposed(get()). That matches what SubscribeOnCompletable is getting, and it reads the same reference that dispose() clears.

A hand-kept boolean flag, like the one HandlerRunnable uses, would be a poor fit here. The state already lives in the AtomicReference, and a second field could disagree with it. A null reference before onSubscribe should report not disposed.

The sibling operators are moving in the same way, while the other disposable classes are moving to io.reactivex rather than io.reactivex.rxjava3. A test should check that isDisposed() is false before dispose() and true after, and that after disposal no signal reaches downstream.